The input dialog class has accumulated small bits of clutter that make it harder to read and raise compiler and IDE warnings. There is an unused import, a redundant cast in the editor-action handler, and a needlessly fully qualified layout-params type. A getter call in the input-box setup throws its result away. The local constant for the extra frame height has a name that suggests button callbacks rather than padding. I want this tidied so the code says what it does, with no change in behaviour.

The dialog sets up its input box, listens for layout changes, and resizes the window when the field's height moves by more than 10 pixels. The new frame height is the input height plus 62, and the field is offset by half the difference. The comment calls that 62 the extra height around the field, split evenly above and below, but the constant is named btn_callback_div. That misleads anyone reading the resize logic, so I'll give it a name that says it is padding. The value and the arithmetic stay as they are.

The rest is dead weight. In the editor-action listener, v is already a TextView, and getText() is defined on TextView, so casting to EditText before submitText adds nothing. The string passed on is identical. In the input-box setup, edit.getInputType() is called and its result is discarded. It is a plain getter, so removing it cannot change the flags computed afterwards. The layout params are written as android.widget.RelativeLayout.LayoutParams even though RelativeLayout is imported, so the short form is equivalent. Once the cast is gone, EditText is probably no longer named anywhere in the file. I still need to check every reference before dropping the import, or the file won't compile.

Nothing here should alter runtime behaviour, so a test should confirm these existing behaviours. Pressing Done, Next, Search or Send still submits the field's current text and marks the action handled. A height change beyond the threshold still sets the window to input height plus 62 and centres the field 31 pixels down. The input type produced by the options setup is unchanged.